Our test helper can bring a box test only all the way to its fetched result. It resets the app's singletons, sets the test record to its countdown-over state, uploads the box picture and then starts the test itself. So no test can cover the path a user takes after the countdown ends, which is opening the home screen's result card and letting the waiting screen start the test and open the result. We need a way to stop at the countdown-over state with the service idle and not yet bound, so that UI tests can drive the rest.

Right now `finishTest` in TestResults does everything in one go. It clears the `_instance` field of TestDatabaseManager and TestManagerServiceImpl by reflection so the app looks like a new process. It puts the record at status 13 with a test token, uploads the picture with its image code and waits up to 20000 ms for the answer. Then it calls `startTest` on the service and polls `testStatus` until it reads 14 or more, waiting up to 60000 ms. The new home-card test needs the state from just before `startTest`, because the waiting screen is meant to start the test itself. Calling `finishTest` would already have started the test and fetched the result.

I'll move the setup into a public `countdownOver`. `finishTest` will call it and then keep its own start-and-poll tail, so existing callers behave as before. This is better than adding a flag to `finishTest`, since the two entry points state the two states plainly. While doing this I'll add TestManager to the list of singletons that get reset. The UI path probably goes through TestManager's binding to the service, and a TestManager left over from an earlier test could still hold a binding or a status from that run. The doc comment will spell out that the service is idle at 10 and not bound. A reset TestManager may also change what `finishTest` callers see, so their tests still need a run.

The new TestHomeActivityTest case uses the helper. It sets a paper title on the record, binds services through BoxDriver and clicks the result card's layout. It checks that TestWaitingResultActivity opens, that the next start is BaseCurrentTestResultActivity within 60000 ms, and that the waiting screen finishes.